The order-refresh events on the EventBus are bare integers, 889 and 666, repeated across many activities and fragments. Posters and listeners agree only by matching these numbers by hand, so a typo silently breaks list refreshes. One shared, named definition is wanted.

Right now TakeawayOrderActivity's getEventBus reloads from page 1 when it receives 889 or 666. OrderAct, OrderFra and ExchangeRecord_Act react only to 666. OrderDetial_Act, SubmitOrdersActivity, MembersOnlyActivity and AddGoodsEvaluate_Act post one value or the other after payments, order changes, membership activation or evaluations. Nothing connects a poster to its listeners except the literal number. That makes the meaning of each value unclear and leaves nothing to catch a mistyped value. I'll give them names, ISREFRESH and ISREFRESHORDER, on the existing Constants class in cn.cd100.yqw.base.mode. Then I'll replace every literal, on both the posting and the receiving side, in the same pass, so no listener ends up waiting for a number nobody posts.

The values must stay 889 and 666. The constants need to be compile-time finals so ExchangeRecord_Act's switch case still compiles. The handlers compare an Integer with ==, which unboxes against an int constant, so behaviour doesn't change. A check worth pinning down: posting each constant triggers qryOrderList in exactly the screens that reacted to the literal before.